The community tab's fragment looks up its views (the swipe-refresh layout, the list, the root layout and the toolbar) through an ID holder imported from a shared UI resources package instead of the app's own generated resource IDs. Similar screens each pull IDs from a different holder, so nothing is consistent and each screen depends on an extra indirection. The fragment should find its views by the IDs the app's own layouts generate, the same source it already uses for strings, so lookups stay tied to the layout it inflates.

Today `CommunityFragment` imports `ViewIds` from `velrato.shared.ui.resources.SharedResources` and uses it for every `findViewById` call. In `onViewCreated` it uses it to attach `RefreshListener` to the `BrandAwareSwipeRefreshLayout`, to give the `RecyclerView` its `LinearLayoutManager` and `HomeAdapter`, and to build the `EndlessScrollListener`. It also uses it in `showError` for the snackbar anchor, in `onReselected` to scroll to the top, in `showLoading`/`hideLoading` to toggle `isRefreshing`, and in the toolbar setup. Meanwhile the same class already reaches `R.string.community`, `R.string.api_get_connection_error` and `R.string.signuplogin_error_button` through the app's `R`. So two resource sources are mixed in one file.

The cause is less a single bug than drift. The screens that change together with this one each import IDs from a different place. One uses `velrato.shared.ui.res.SharedResources.ViewIds`, one uses `velrato.shared.resources.ids.ResourceIds.ViewIds`, and one uses `velrato.app.ui.res.R.id`. That these packages differ is a strong hint that the holders are not one maintained source. The IDs that actually match the inflated layout are the ones the module generates into its own `R.id`. Resolving through an indirect holder risks pointing at a stale or different value, and it obscures where an ID is defined.

I could pick one of the shared `ViewIds` holders and point everything at it, since that is the pattern the code already follows. But that keeps an extra layer whose relation to the layouts is unclear. It also leaves each file importing something other than the `R` it already uses for strings. Going straight to `R.id` makes each screen self-consistent and lets me delete the shared import outright. This file should need no new import, because `R` already resolves here for the string resources. The mechanical change is to drop the `ViewIds` import and swap `ViewIds.x` for `R.id.x` at each call site with the same name. These are `swipe_refresh`, `list`, `root` and `toolbar`.

I want the null handling to stay exactly as it is, because the comments depend on it. `onViewCreated`, `showError`, `showLoading` and `hideLoading` keep `view!!`, which throws if there is no view yet. `onReselected` keeps `view?` with the safe call on `scrollToPosition`. The toolbar setup keeps `view?.findViewById`, so a tab selected before `onViewCreated` still passes null to `setSupportActionBar`. The only thing that changes is which integer is passed. I still need to check that the fragment's layout really declares `swipe_refresh`, `list`, `root` and `toolbar` under those names in the app's resources. If one is missing, the build fails, or at runtime `findViewById` would return null and the non-null casts would throw.

The other screens need the same treatment. `NotificationCenterActivity`, `ChallengeFragment` and `WorkoutFilterActivity` move their lookups to `R.id`, and further files beyond those probably do too. After that, the shared `ViewIds` holders may have no users left. Whether to remove them still needs a look across the project. A few of those neighbouring files also tidy unrelated names, such as `subscriptions.clear()` and the `rx.Single` import. I will leave this fragment's logic alone.

A test should pin down that every lookup resolves after the view is created. Pulling to refresh should reach `RefreshListener`. The list should have its adapter and layout manager. `showLoading` and `hideLoading` should flip `isRefreshing`. `showError` should show an indefinite snackbar whose retry action calls `presenter.subscribe()`. `onReselected` should scroll the list to position 0. Selecting the tab should install the toolbar as the support action bar with the community title.